When the app is opened from a deep link, the splash screen is not visible to the deep-link dispatcher, so the link cannot be tied to the launch that carried it. The home screen is also getting that dispatcher. The splash screen should report its creation and resume to it as well. The app-wide config and app-info accessors the splash screen uses are also being renamed project-wide. The splash screen has to follow those names so it still builds and keeps its current behaviour.

Right now SplashActivity's onCreate applies the saved language, calls super.onCreate and goes straight to inset padding. Its onResume records timing around super.onResume and then talks to the user-behavior service. Neither method tells anything about deep links, so a launch from a link only shows up once the home screen reacts. I'll call SchemeManager's listener with onActivityCreated right after super.onCreate, so the base activity is fully set up first. I'll call onActivityResumed right after super.onResume. That second call sits inside the TimingTracker resume window, so whatever the listener does counts toward the recorded splash resume time. I think that's acceptable, but the listener should stay cheap. I won't call handleDeepLink here the way MainActivity's onResume does. Splash only needs to report its lifecycle, and acting on the link probably belongs to the screen it lands on.

The rest follows renamed accessors. The splash ad wait-time key still picks "debug_splash_ad_wait_time" when debug or notification launch is set, else "RELEASE_SPLASH_AD_WAIT_TIME", with a 5000 default, now read through AppConfig.debugEnabled and fromNotification. The missing-device-id path now calls AppInfo.requestDeviceId() instead of refresh(), still relying on the registered listener that removes itself. Whether that listener still fires after the rename needs a look. A test should pin down that both lifecycle calls reach the listener with the splash activity, and that the key choice is unchanged for each flag combination.